Several activities in the app use local and parameter names that mislead anyone reading them. In the hockey event editor, the result Intent in onActivityResult is called "event", though the class already works with an event object. The cursor from the player-number lookup is called "myPlayer", as if it were a Player. Similar naming problems exist in the team, special-team, roster, event list, filter and player selector screens. Rename them to say what each one holds, with no change in behaviour, so the code is easier to maintain.

In HockeyEventEdit, onActivityResult takes its returned Intent as "event", passes it to super, and later reads extras from it to get PLAYER_ID. The class also keeps an mEvent field holding the actual hockey event, so "event" next to "mEvent" invites confusion about which object carries extras. I'll call the Intent "data", the name the framework's own signature suggests. Further down, when the typed player number differs from the current player, the code queries the player directory for a matching _id into a Cursor called "myPlayer". That name suggests a Player instance, which sits awkwardly beside the mPlayer field. I'll call it "playerCursor".

This is purely a rename. The query, the count check, moveToFirst, setting the event's player id, the "Invalid player number" toast and return false, and both close calls all keep their logic. I considered leaving onActivityResult alone because its parameter name has no effect on the override. But readability is the whole point, and matching the framework's name helps. The other activities get the same treatment. A "dirType" variable that actually holds any MIME type becomes "mimeType", "arg0"-style loader parameters get real names, a misspelled "postition" becomes "position", and an "mInflater" local loses the field prefix.

Risk is low, but each use of the renamed identifiers has to be caught, including both close paths on the cursor. Missing one would fail compilation rather than change behaviour. There is nothing new to test. The existing flows should still pass: choosing a player through the selector, entering a valid number, and entering an unknown number that shows the toast.